When a clip is cut from a source that has no seek index, the output video starts at the first keyframe in the file rather than the last keyframe at or before the clip start. The result is a lot of unwanted footage ahead of the clip and a bloated file, while indexed sources come out tight. Unindexed sources should produce the same start as indexed ones: video starts at the nearest keyframe at or before the clip start, and nothing earlier is kept.

With an index, each Source seeks to the segment holding clipStart, so the first video keyframe read is already close to the clip. Without one, reading starts at the beginning of the file. The first keyframe a video track sees sets videoStart and firstKept and marks the track started. Once every track has started, or more than 4096 packets are held, the writer begins and flushes everything held. On an unindexed file that happens right after the file's first keyframe, which can be far before clipStart, so everything from there on is written.

I need two things. First, each Source has to remember whether it was positioned by a seek, which means a flag set next to the seekToSegment call. Second, for an unseeked video track that has already started, a later keyframe whose pts is still at or before clipStart should take over as the start. Taking over means updating videoStart and firstKept, and dropping only the held packets that belong to that track. Held packets from other tracks stay in the buffer. I could instead parse ahead to find keyframes first, but without an index that would mean a second pass over the data. Replacing the start as keyframes arrive fits the existing hold buffer.

The readiness check then has to hold off on an unindexed video packet until its pts reaches clipStart; otherwise the last keyframe before the clip isn't known yet. Seeked sources keep their current behaviour, and the 4096-packet cap still forces the writer to start, so a long gap between keyframes can still leave an early start. Tests should cover an unindexed source with several keyframes before clipStart, where the output must begin at the last one. They should also check that indexed sources behave as before.